The home module's model factories take a repository dependency typed as the unclear `com.jess.arms.d.k_2`. This makes them hard to read, and they may not line up with the framework's repository manager interface. They should depend on `IRepositoryManager` so that injection stays consistent and understandable.

`WorksListModel_Factory` holds a `Provider<k_2>`, and its constructor, `create` and `newInstance` all take or pass on `k_2`, which `newInstance` hands to `new WorksListModel(repository)`. The name `k_2` in package `com.jess.arms.d` says nothing about what it is. The sibling factories in `com.xm98.home.model` (HomeModel, WorksModel, CommentModel, WorksNewModel, UserWorksModel and others) have the same pattern. I retype all of them together to `IRepositoryManager` from `com.jess.arms.integration`, so the home module uses one repository abstraction throughout.

Only the type changes. The factory still builds a new instance on each call from the provider, as its doc comment says. I am swapping the import rather than adding an adapter, because an adapter would leave the unclear type in place. `WorksListModel`'s constructor probably needs to accept `IRepositoryManager` too, and the component or module that supplies the provider needs a look. A test should check that `newInstance` accepts an `IRepositoryManager` and returns a `WorksListModel`.